The literal deserializers for the WSRP types, ServiceDescription among them, test the XML reader's position against bare integers. They use 1 for "on a start tag" and 2 for "on an end tag", and the only explanation is comments such as "State 1 is a start tag". These magic numbers are hard to read and easy to get wrong. They can also drift silently from the reader's own definitions. The checks should be written against the reader's named states so each condition reads on its own. Parsing behaviour, accepted documents and error messages must stay exactly as they are.

Right now ServiceDescription_LiteralSerializer moves through its children in a fixed order, and every state check is a raw integer comparison on reader.getState(). The mandatory requiresRegistration child is guarded by a test that the state is not 1, which throws "literal.expectedElementName". Each optional field then runs when the state is 1 and the current name matches its QName. The repeated fields (offeredPortlets, userCategoryDescriptions, the three custom description arrays, locales, extensions) also loop while the state is 1 and the name still matches. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the ServiceDescription end tag. Anything unknown or out of order fails there. PropertyDescription, DestroyPortlets and UserContext use the same pattern, and DestroyPortlets also has a direct test that the state is not 2.

Nothing is broken at runtime. The problem is readability and upkeep. The numbers only make sense because of comments repeated across files saying that 1 means start and 2 means end. A reader who skips a comment, or someone adding a field who copies the wrong literal, has nothing to catch the mistake. XMLReader already exposes named constants for these states, START and END. Every comparison should use them, so the code carries its own meaning and stays tied to the reader's definitions.

I considered adding local constants in each serializer or in a shared base class. That would only add another copy of the same numbers that could drift. Using XMLReader.START and XMLReader.END directly refers to the authority. I am assuming they equal 1 and 2, as the existing comments state. I should still check the constant values in XMLReader before relying on that, because if they differ this stops being a pure rename. I also need to check that XMLReader is imported, or already in the package, in each serializer I touch.

The replacement has to be mechanical and complete. Every `== 1` and `!= 1` on getState() becomes START, and every 2 passed to verifyReaderState or compared against the state becomes END. The order inside each condition must stay the same. The state test deliberately comes before the name test, because on an end tag the name belongs to the enclosing element. That reasoning depends only on the order, not on the literal, so I keep it. The comments that only translated the numbers become redundant once the constants are used, so I cut or reword them. Comments that explain field order, defaults, or why extensions has no following name to refresh stay as they are. Error keys such as "literal.expectedElementName" and "literal.unexpectedElementName" are left alone. Other serializers in the project probably use the same idiom and need the same sweep so the style stays uniform. A search for getState() compared to a digit, and verifyReaderState called with a digit, should find them all.

Since the change should leave behaviour unchanged, a test has to show that. A ServiceDescription with only requiresRegistration should deserialize with every array empty and requiresInitCookie at its default. A document with three offeredPortlets elements should produce a three-element array. A missing first child, or a first child that is not requiresRegistration, should throw with the same keys as today. An offeredPortlets placed after userCategoryDescriptions should fail the final END check instead of being merged into the array.

For the other types, UserContext with no categories should yield empty arrays. A trailing unknown element in DestroyPortlets should still fail the END check. A PropertyDescription with the hint before the label should still be rejected. If these pass both before and after, the rename is safe.